Every binding class has static `inflate` factory methods that cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. The explicit type argument already makes that call return the right type, so the cast adds nothing. It clutters the code and likely draws redundant-cast warnings. The factories should return the result directly, with no change in behaviour.

In `ActivityCouponDetailBinding`, both `inflate` overloads call `DataBindingUtil.<ActivityCouponDetailBinding>inflate(...)` and then cast the result to `ActivityCouponDetailBinding`. One overload takes a root and `attachToRoot`. The other passes `null` and `false`. Because the type argument is given explicitly, the call's static type is already `ActivityCouponDetailBinding`, so the cast is a no-op. The same pattern appears in `ActivityMyShopBinding`, `FragmentHomeBinding`, `ViewThirdLoginBinding`, `ItemMyGiftBinding` and the other binding classes. I am handling all of them together so the classes stay consistent.

The simplest fix is to drop the cast and keep the explicit type argument. I could instead drop the type argument and rely on inference from the return type, but keeping it makes the intent obvious. The layout id, the null root and `attachToRoot` argument handling, and the existing comments all stay as they are. At runtime nothing differs, because the cast was always trivially satisfied. There is no behaviour for a test to pin down beyond a successful compile, and probably a check that the redundant-cast warnings are gone.